The avatar composable builds its image request through calls with unclear names (m.f_2.a_2, .a, .c, .b) and imports that don't match how they're used. It should build a readable Coil image request that sends the avatar's auth header and loads its URL, so profile pictures display correctly and the code can be maintained.

Right now drawAvatar passes AsyncImage a model produced by m.f_2.a_2(LocalContext.current) followed by .a, .c and .b. Their meaning is unclear, and the header name, header value and URL pass through methods nobody can read. The imports also don't match the usage: the parameter type is AnalyticsEventBus from model and the drawable lookups go through ColorPalette from resources. Yet the code reads headerName, headerValue and url off the avatar and calls ColorPalette.defaultAvatar as a drawable id. So the avatar is really an authorized image URL, and ColorPalette is really the app's R.drawable.

I'll replace the chain with ImageRequest.Builder using addHeader, data and build, so the authorization header travels with the request. I'll also point the imports at image.AuthorizedImageUrl and com.lorsalin.jobr.R.drawable. I'm aliasing them to the existing names so the function signature and the painterResource calls stay as they are. Proper renames can come later once callers are checked.

A test should confirm that the built request carries the header and the URL. It should also confirm that the placeholder, error and fallback painters still use defaultAvatar. Header values that are empty still need a look.